The activity's per-tab store of loaded works is named as if it were a cache, but code relies on it as the real list for each tab. Paging and like/comment updates read it directly. Rename it so its name matches its role and readers aren't misled.

Today the refresh listener reads the current tab's list from `activity.workCache` to find where paging resumes. It takes the last item's `getVer()`, and if the tab has no entry, `ver` stays 0. `LikeCommentCallback` reads the same map to decide whether there is anything to update, then calls `refreshLikeOrComment` on the item at `position`. Both treat the map as the authoritative per-tab list of works, not as a disposable cache. That makes the current name misleading.

I'll do a plain rename and leave behaviour alone. I could add an accessor on the activity instead, but that would widen the change. The field declaration and every other reader of the old name must change with it, and I still need to search the project for those readers. A test should pin down three things: paging starts from the last cached item's ver, it stays at 0 when the tab has no list, and like/comment responses still update the right item.